When I forward a message written by someone who is neither my friend nor me, the forward shows no author name. Dialogs already show such a sender under a placeholder name. Forwards should name the author the same way, so a forward never appears authorless.

Right now, when Message builds the forwarded author, it copies the name from the matching friend, or from me when the author's id equals mine. In every other case author.name stays null, and that null is what ends up in mForwardUser. The cause is plain: there is no fallback branch after those two checks. I could deal with null names wherever the forward gets rendered, but I would rather fix it here. That way every consumer of getForwardUser() receives a name, and the behaviour matches how a dialog labels a sender who is not a friend.

The fix is to check author.name for null after the friend and me checks and, only then, fill it from R.string.message_mysterious_user through storage.mContext. Doing it this way keeps real names whenever they resolve. It also covers a friend entry that exists but has a null name. The check depends on storage being available, as it already is for the friend lookup, although that path probably needs a look. The test should forward a message from a non-friend and assert that the forward user's name equals the mysterious-user string.